SeasonsViewModel does not build. It imports AppComponentProvider from the di package, while the other view models in com.dorreria get it from com.synetra.components. It also publishes results through methods named i and j, which are not part of the normal MutableLiveData API. The season and episode screens should compile and keep delivering the same results: the VOD asset, the empty-season signal, and the growing episode list for the shown season.

The response callbacks in SeasonsViewModel do three things. They hand the fetched VOD asset, with its DRM licence taken from the response headers, to the fetch-asset LiveData. They flag emptiness when the episode body is null or has no items, without marking the season fully loaded. And when currentShownSeasonId matches, they publish the season's accumulated episodes list and then update the SeasonNavigator map entry. All of this goes through calls named i and j, and it is unclear what those names mean. The public MutableLiveData methods are postValue and setValue, so I read i as a post and j as a set. I will write them out that way so the behaviour stays as it is. For the import, I point AppComponentProvider at com.synetra.components, matching EpisodesViewModel, FaqViewModel and the rest.

I considered moving everything to setValue, since Retrofit's enqueue callbacks probably arrive on the main thread and the new view models use setValue there. I keep the post/set split instead, so the order of delivery does not change. One thing stays as it is: the episode LiveData receives the same list object that seasonPageState keeps appending to, not a copy. A test should pin down three things. A null or empty body emits true on the empty LiveData and leaves hasNextPage true. Episodes are emitted only for the currently shown season. The asset reaches observers with its DRM licence already set. The project should also compile with the new import path, and any other remaining references to the di package still need a look.